The settings screen's click handler calls opaque helpers (com.bumptech.glide.e_2.n/p, c_2.j, d_2.V) for preference writes, app sharing and recording where a purchase was opened from. These names say nothing about what they do, and they sit under a third-party package name, which makes the rate, share and purchase paths hard to read and maintain. They should call clearly named helpers, with behaviour kept exactly the same.

In the settings listener, case 0 initialises preferences with e_2.n(settings) and then writes the "rated" flag with e_2.p before the store intent starts. In the ActivityNotFoundException fallback it writes the same flag again before the web intent. Case 1 shares the app through c_2.j. Case 2 assigns the static d_2.V the value "settings_purchase_tab" before starting Purchase. The behaviour is fine. The trouble is that every call goes through meaningless names under a glide package. I am renaming these to AppPreferences (init, putBoolean), AppActions.shareApp and EventLog.purchasePlace, and not wrapping them in a local adapter, because the same helpers are used in the dialog listener, purchase handler, Purchase screen, main listener and BillingUtils. A single rename across all callers keeps them consistent. A local wrapper would still leave the old names everywhere else.

I keep the order exactly as it is. The flag is still written before startActivity, so it stays set even if the launch throws. An uncaught failure in the web fallback still leaves onClick. purchasePlace remains a shared static that the last writer wins, because SettingsDialogClickListener and the main listener also write it. Purchase reads it on creation. Other files that called the old classes already use the new names. A test should confirm that "rated" is true after either branch, that sharing is invoked for case 1, and that Purchase sees "settings_purchase_tab" as its place.